The LOD code reads more heavily than it needs to. Files list every import one by one. Doc comments repeat what the names already say. Every background task that touches the database wraps SQLException by hand. The mesh builder works out a wall's corner coordinates in a roundabout way. I want the LOD, database, renderer and test code trimmed so it reads quickly, with behaviour left exactly as it is. The same tiles should be recorded, the same meshes built, the same wall faces produced, and database errors should still fail the task that hit them.

Today `LodChunkMeshBuilder.buildMeshAsync` hands `ChunkLodProcessor.submitViewportTask` a lambda that calls `build` inside a try block. It catches `SQLException` and rethrows it as `CompletionException`. The recording path in `ChunkLodProcessor` does the same around `record(key, sections)`. Both wrappers exist only because the task type they are passed cannot throw a checked exception. If the submission path accepts a task that may throw, and turns a thrown exception into a failed future itself, both call sites shrink to one line. That beats keeping a small wrapping helper at each call site, because the rule then lives in one place and later callers cannot forget it. This touches the executor and `submitViewportTask` signatures, so I still need to check how failures reach callers. That means `ThreadPoolUtil.failOnError` and whoever joins the mesh future. Those callers may unwrap a `CompletionException` and could see a different wrapper.

In the builder, the wall quad currently computes `ex` and `ez`: the far edge when the side points positive, otherwise the near edge. It then picks between `ex` and `x0` or `x1` depending on whether the side moves along that axis at all. Working through the cases, the start x is `x1` exactly when `SIDE_X` is positive and `x0` otherwise. The end x is `x0` exactly when `SIDE_X` is negative and `x1` otherwise. The same holds for z. So I can write each corner as a single conditional on the sign, and the temporaries go away. For a side along x, both x values collapse onto the shared edge and z spans `z0` to `z1`. For a side along z it is the other way round. That is the same quad as before, corner for corner.

`QUAD_BYTES` is used only in the buffer size. That size is 256 columns times five quads (a top plus up to four walls), times four vertices of 16 bytes each. Writing `256 * 5 * 4 * 16` inline says that just as well. It does not change the capacity, so a column with a top and all four walls still fits.

The doc comments on `quad`, `shutdown`, `processChunk`, `hasChunks`, `loadTile` and the mesh builder class mostly restate their signatures, and those go. The tile layout is the one contract callers cannot read off a name: lod L covers 2^L by 2^L chunks, columns are indexed x + z * 16, heights come first then colours, and 0 means nothing. I keep that as a single line on `ChunkLodProcessor`, and the mesh builder gets a one-line summary. One thing from the old `shutdown` comment also cannot be read off the name: queued viewport tasks are dropped while queued recordings are waited for. I should make sure that stays apparent from the method body. The explicit import lists become package wildcards. In the test I keep the nested `ChunkLodProcessor.CacheKey` import explicit, since a wildcard on the package does not bring in nested types.

Wildcards carry a clash risk. `java.sql.*` and `java.util.*` both export a `Date`, and `java.util.*` together with Minecraft packages could expose duplicate simple names. Each file needs compiling to confirm that no name it actually uses becomes ambiguous. Other files with the same verbose style probably get the same pass, and each one needs that same check.

For tests, the existing map tests should pass unchanged, since nothing observable is meant to move. I would pin down the wall geometry for each of the four sides: a column next to a lower neighbour should yield a wall on the shared edge spanning the full other axis, from the neighbour's height plus one up to the top. A tile load that throws `SQLException` should still leave the mesh future completed exceptionally rather than hanging or being swallowed.